ExchangeAdapter, which backs the exchange and promote lists, calls its libraries through names that match no public API: a class `f_2` for image loading, chains of bare `a()` and `b()` calls for the database lookup and the network call, and a cast on the user query. The result is hard to read and tied to names no one can look up. It should use the libraries' real public APIs instead. Behaviour must not change: load the first picture, send the commodity to the cart, and react to the result codes. The result handlers should also be reachable from tests.

Right now the adapter does three library-backed jobs. First, it disables the pressed button and fetches the logged-in user when an exchange or promote item is clicked. Second, it posts a ShopCartCommodity through the API service on the shared schedulers. Third, it loads the first comma-separated picture URL into each holder's ImageView. All of this goes through identifiers whose meaning is unclear: `f_2.b(context).a(url).a().a(view)` for images, `SoundApp.getDatabase().a(User.class).a().b()` with a cast to User, and `.a(SchedulerProvider.applySchedulers()).a(onNext, onError)` for the request. Nobody can tell from these names which library methods they stand for, so the class cannot be maintained or checked against library docs.

The shape of each chain tells me what it means. The image chain is Glide's with, load, a cross-fade, then into the view. The user lookup is a Realm query: where on User, findAll, then the first result. Because that query is typed, the cast goes away. The request is an RxJava Observable that gets the scheduler transformer through compose and then subscribe with a result handler and an error handler. I am writing these out with their real names and leaving the logic alone. The picture still comes from `getPictureUrl().split(",")[0]`, so only the first entry loads, which matches what the holders send on click. The text fields are set the same way as before.

I also want to swap `getDatabase()` for `getRealm()` on SoundApp. The neighbouring fragments are also being moved to read the user with `realm.where(User.class).findAll().first()`, so this follows the same pattern. I still need to confirm that the application class provides a `getRealm()` accessor. EnsureFragment and ExchangeRecordFragment also move their imports from a `utils` package to `util`, and the other fragments switch their subscription fields to `rx.Subscription`. This file's MessageUtils and SchedulerProvider imports probably need the same package fix. The Glide import should become `com.bumptech.glide.Glide`.

Some behaviour has to stay exactly as it is. The lookup only runs when `SoundApp.isLoggedIn()` is true, so it still assumes a stored user exists. As the handler's comment says, a null response code still throws inside handleResult. That is out of scope here and I don't want to hide it. handleError still prints the stack trace and shows the error message on rootView. The button stays disabled once the request goes out, and the handler code that may re-enable it lies outside this work, so I'm not changing anything about it.

I'm making handleResult and handleError package-private instead of private. That lets a test in the same package call them directly, without first building a live Observable chain. The method references `this::handleResult` and `this::handleError` work the same either way. The fragments get the same visibility change for their handlers, such as onShopCartResult and onReportResult, so this also stays consistent across the code.

Tests should cover the three result paths of handleResult. "00000" should open the cart. "10003" should show the notice, clear the back stack, and open login. Any other code should show the server's description. A test should also check that handleError shows the throwable's message. For binding, a test should check that a comma-separated picture URL loads only its first entry into both holder types, and that title and titleS end up in the right TextViews.